Closing the terminate dialog on a contract form currently fails, because the closed-callback tip helper just throws "unsupported operation". After a termination, users should see a confirmation that the process has ended and a refreshed form. If the dialog was simply closed without terminating, nothing should happen.

Today ContractFormTipUtils.showTerminateTip only throws UnsupportedOperationException. So every close of the terminate dialog blows up in the form plug-in's closed callback, whether or not the user actually terminated. The method comment says the outcome comes from the return data. I read a null getReturnData() as the dialog being dismissed without terminating. In that case I return quietly.

Otherwise I show a success notification that the process is terminated, loaded through ResManager under the hr-hlcm-formplugin bundle unlike the other resource strings. Then I call view.invokeOperation("refresh") so the bill shows its new status. I don't inspect the return data's content beyond null. That keeps the tip independent of whatever shape the dialog returns, though the dialog side probably needs a look to confirm it only sets return data on a real termination. A test should cover both cases. With null return data there is no notification and no refresh. With non-null data there is exactly one notification and one refresh.